The comment-delete handler for the manga reading screen, along with the other response handlers, is written against the project's own call, callback, response and null-check types in the app.api and app.util packages. The app's HTTP requests go through Retrofit, and the Kotlin runtime already supplies the null-check helper. The handlers should implement the library's callback contract and use the runtime's null checks. That lets them be passed straight to enqueued requests, and the duplicate wrapper layer can go.

Right now CommentDeleteCallback implements ApiCallback<CommentDeletePojo>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall and a Throwable. Both methods first run app.util.Intrinsics.checkNotNullParameter on their arguments, then show a Toast and refresh nothing. The other handlers follow the same pattern: the payment-options, unfollow, comment-load and product-profile callbacks. I'm moving them all together so that no single handler is left on the old types. I'll switch the imports to retrofit2.Call, Callback and Response and to kotlin.jvm.internal.Intrinsics, and change the implemented interface and the two method signatures to match. The parameter names stay "call", "response" and "t", so the strings passed to the null checks stay the same.

The method bodies don't change. That includes the reliance on a non-null body and the "S4"-suffixed failure text, which keeps this message distinct from the other handlers' fixed messages. One thing I need to confirm: some handlers read the body as a field, response.body, while Retrofit's Response exposes body() as a method. I have to check how each body reads it, and whether the build resolves it, before calling the work finished. The product-profile handler also used app.util.ObjectRef, and that becomes kotlin Ref.ObjectRef. The call sites that enqueue these handlers still need a look to make sure they pass real Retrofit calls. A test should feed this handler a successful response and a failure and check that the same Toast text appears as before.